Loading more posts in the student-circle waterfall list reads the list's data from a background task. If the list changes meanwhile, for example after a refresh, the wrong paging cursor can be used or the read can fail. The cursor should be fixed when load-more starts.

Right now onLoadMore hands a callable to doAsync. Inside it, after the network check, the code computes the cursor from datasource: null if it is empty, otherwise the CID of its last element. That read happens at whatever moment the background work runs, not when the user asks for more. datasource is probably changed on the UI thread by refresh or by appending results. If so, the size check and the get can see different states, and an empty list or a replaced one leads to the wrong cursor or an index exception.

I take the cursor once in onLoadMore, before doAsync, into a final local lastCid. The callable then only uses that value. The empty-list case keeps passing null to mStudentAction.loadComm, with the same range 0 to 45 and the same null arguments. I'm not adding locking around datasource; a snapshot is enough for this one read. A test should check that the cid passed to loadComm is the last CID at the time of the call, even if datasource is cleared before the task runs, and that it is null when the list is empty.